The recorder's read-only callback interface uses names that say the wrong thing. `isRecording()` really reports whether a screen projection has been obtained. `isPaused()` is true whenever a session is active: recording, paused or resumed. `getFilePath()` returns a formatted elapsed time, not a path. The service's own comments admit this, and code in the record screen that reads these names, such as putting a "file path" into the countdown text, is hard to follow and easy to misuse. The methods should be named for what they actually report, with no change in behaviour.

Today `ScreenRecorderService` implements `RecordCallback`. Its `isRecording()` returns `mediaProjection != null`, so it is already true before recording starts and stays true after it stops, until `onDestroy` or a failed start clears it. Its `isPaused()` is true for the `Recording`, `Pause` and `Resume` states, and that is why start and capture requests are refused while a session runs. Its `getFilePath()` returns `DateUtils.formatElapsedTime(elapsedMillis / 1000)`, which covers completed segments only. The record fragment reads these through `getHandle()`. It sets `countdownText` from `getFilePath()`. It shows the capture dialog when neither `isRecording()` nor `isPaused()` holds. On `buttonStop` it sends the stop-recording intent when `isPaused()` is true. Its start and capture flows branch on the same pair. The code works, but every call site reads as if it did something other than what it does.

I'm renaming the three interface methods to `hasProjection()`, `isSessionActive()` and `getElapsedTime()` rather than changing their bodies to match the old names. The callers depend on the current semantics. For example, the stop button has to act during any active state, not only during a real pause. Making `isPaused()` mean "paused" would quietly break stop, the floating-control unbind and the refusal toasts. A pure rename keeps behaviour identical. I also trim the service comments that only existed to warn about the misleading names.

Every implementer and caller of `RecordCallback` has to move with the interface. That means the service's floating-control unbind checks and the toast guards in its command handling, plus every fragment call site. Other users, probably the floating view, still need a look so the build doesn't break. A test should confirm that nothing observable changes. The capture dialog should appear only when there is no projection and no active session. Stop should send the intent in the recording, paused and resumed states. The countdown text should show the formatted elapsed time.